This screen has several leaks and repeats. When a banner ad fails to load, it retries with no limit, and each failure adds one more ad view to the layout. If GPS is off, every GPS check opens another prompt, even when one is already showing, so the prompts stack. The favourites cursor is never closed. Location updates keep running after the screen is destroyed. The wanted outcome: at most one banner retry, with the failed view gone; a single GPS prompt at a time; no leaked cursor; and location updates stopped when the screen goes away. The other map screens have the same patterns and need the same fixes.

Today, onAdFailedToLoad calls loadBanner again with the "first_banner" unit. The existing comment says this adds one more AdView per failure, and nothing limits the number of retries. A network that keeps failing therefore keeps adding views to relativeLayout. I could reuse the failed view and call load on it again. However, loadBanner already builds and adds a fresh view, so the smaller fix is to remove the failed adView from relativeLayout before calling it. A boolean, bannerRetried, then allows one retry. It is never reset, so each activity instance gets at most one retry.

The GPS check builds a new Dialog every time it runs while the GPS provider is off. If it runs again before the user answers, a second non-cancelable dialog stacks on the first. I will keep the last dialog in gpsDialog and return early only when it is non-null and isShowing(). Once the dialog is dismissed, a later check can show a new one. I chose to skip the new prompt rather than dismiss and replace the old one, because replacing would flicker for no gain.

The favourites loop reads rows from the cursor and never closes it, so I will close it after the loop. In onDestroy, the LocationManager still holds locationListener, which probably keeps the activity alive. I will call removeUpdates(locationListener) there. I still need to check that locationListener is always assigned before onDestroy can run, because a null listener could make that call throw. The sibling screens share these patterns and get the same changes.

Tests should cover four cases. Two failed ad loads should leave exactly one banner view in the container and trigger a single retry. Two GPS checks with GPS off should show one dialog. After the dialog is dismissed, a new check should show a prompt again. Destroying the activity should remove the listener from the location manager.